The spell-pass test breaks once the app starts honouring a study card's VIP days. The test account's level lists stay locked unless those days are counted first, so the test can no longer play a level. The test should count the days the way the app does before it plays, so it still checks that a played level's report reaches the server.

Today aLevelIsPlayedAndItsReportReachesTheServer logs in, sets the current textbook id to 1003 and type 2 in MMKVUtil, then plays a spelling level and checks the report on the server. The app now probably stores a card's VIP days only when the home screen loads. The related tests point that way: MineTabTest reads the days "counted at the home page's load", and PassListTest notes that only the newer home stores them. This test never opens the home, so getVipDay stays at zero and the card holder's level list stays locked.

I could write a VIP day count into MMKV by hand. Instead I build MainActivity and wait with idleUntil until getVipDay is above zero. That runs the path the app really uses, against the local server's account data. The wait matters because the count probably arrives asynchronously. The home needs to load right after login and before the textbook settings, since it may write its own current textbook. The test still needs to pin down that the report reaches the server.